On the product create/edit screen, when saving fails because the network request fails or the server's reply cannot be parsed, nothing happens on screen. The user sees no sign of trouble and may wait or tap again blindly. The same silent failure exists on other screens, such as the delivery address form and the payment screen. A clear "try again" message should appear in these cases. Also, when the app needs permission to read the photo album and Android indicates a rationale is due, the permission request never appears at all. The user should get a short explanation and then the system prompt.

In NewOrEditProduct the save callback already wraps its UI work in runOnUiThread, but in two places that block is empty: the catch around the Gson parse of ReplyData, and onFailure. Both only log with TAG, so the user gets nothing. I'll show a long Toast with R.string.try_again in each, using this@NewOrEditProduct as the context since we're inside the Callback object. The comment above the fail-status check says an unparsable body leaves the screen unchanged. That no longer holds, so it should mention only an empty body or another status. A fail status keeps showing replyFormat.message as before. FillDeliver and ChoosePayment have the same empty blocks and get the same toast, plus a comment fix in ChoosePayment. Other screens probably follow the same pattern and are worth checking.

The permission logic in requestPermissionForResult is inverted in effect. It calls requestPermissions only when shouldShowRequestPermissionRationale is false, so once Android wants a rationale, the user never sees a prompt and the save does nothing. I could add a dialog with its own callback, but that adds state for little gain. Instead, when a rationale is due I show a Toast explaining that album access is needed to upload product pictures. Then I always call requestPermissions with MY_PERMISSIONS_REQUEST_READ_EXTERNAL. The user still has to press save again after granting, as the KDoc says, and I'll update it to mention the note.

Tests should cover a forced IOException and a malformed body, each showing the try_again toast once. A fail status should still show the server message. With permission denied once, pressing save should show the explanation and then the system dialog. On first request it should just show the dialog.